When a video in the folder's video list is tapped, the player sometimes opens a different video than the one tapped. This happens once the visible list no longer matches the full list, for example after a search. Separately, the SD-card folder picked for file operations keeps only write access after a restart, not read access. The tapped video should always be the one that plays, and the granted folder should stay readable and writable across restarts.

In `onItemClick`, a tap on a row calls `openPlayer(findItemIndex(position))`. That turns the adapter position into an index in `originalItems`, but the list passed to the player is `videoItems`. Whenever the two lists differ, because of filtering or removals, the player gets an index into the wrong list and starts the wrong video. The row position already indexes `videoItems`, so the fix is to pass `position` straight through. I won't remap the player's list to `originalItems` instead, because the adapter shows `videoItems` and that is the list the user is looking at. `findItemIndex` may still be used elsewhere, so I'll check before touching it. The doc comment should say the position refers to `videoItems`.

`persistUriPermission` calls `takePersistableUriPermission(treeUri, 2)`, which keeps write access only. Listing or checking files under the tree also needs read access, so I'll pass 3, which is read and write combined, and update the comment to match. The same issue probably exists in the other activities that persist the SD-card tree, and they should get the same flags. Tests should check that the video at the delivered position in the player's list is the tapped one after the lists diverge, and that the persisted permission reports read access.